When a new app is installed, the antivirus is supposed to open its scan screen for that package, with a notification shown alongside. On Android 8 and later this never happens: the system no longer delivers the package-added broadcast to receivers declared only in the manifest, so the post-install scan is silently lost on most current devices. The install check should work on Android 8+ while the app's lock service is running. The test should exercise the broadcast the way a real device would deliver it.

Right now the scan test's installed helper fakes delivery. It asks the package manager for receivers matching ACTION_PACKAGE_ADDED with a package: URI, asserts there is exactly one, instantiates that class by reflection and calls onReceive directly. That only shows the manifest filter exists. It hides the real problem: from Android 8 on, implicit PACKAGE_ADDED broadcasts skip manifest receivers, so on a real device that receiver is never invoked.

The fix is to register the package receiver at run time from a component that is already alive. LockService is the obvious host, since it runs as a foreground service and already registers the screen and unlock receivers in onCreate. It gets a PackageAddedReceiver instance, registered for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the filter would never match a package: URI. It is registered only when SDK_INT is 26 or above, so older versions keep using the manifest receiver and do not handle the event twice. onDestroy needs the same version check before unregisterReceiver, or it would throw on older versions. One side effect: detection now depends on LockService running, so I'll probably check what starts it.

The test should mirror this. It builds and creates LockService with Robolectric, sends the broadcast through the context with sendBroadcast, then idles the looper. It still asserts that ScanAppActivity is started with FLAG_ACTIVITY_NEW_TASK and that the notification is posted. The reflective lookup and the BroadcastReceiver import can go, and LockService gets imported.